The bookmark mapper (kind 0 of ItemMapper) converts in the opposite direction from its other kinds. Everywhere else, forward turns a service item into the app's item. Here forward takes the app's TytBookmark and yields the service's BookmarkItemDTO. As a result, turning server bookmarks into the app's bookmarks goes through the wrong cast. Kind 0 should follow the same direction as the rest, without dropping any field.

Right now, kind 0's forward casts its input to TytBookmark and builds a BookmarkItemDTO, and reverse does the opposite. Kinds 1 and 2 both use forward to turn an item from another list into what the app consumes. In BookmarkVodRepository, the same mapper is also wrapped in ListMapper as itemConverter. That converter probably runs forwardAll over the handler's BookmarkItemDTO list when reading server bookmarks, and with the current direction each element would fail the cast to TytBookmark. Rather than add a second mapper or special-case the list path, I'll swap the two directions inside kind 0. The field copying stays the same in both: ed, save, time, contentType, seriesId, season, episode, videoType, groupId and contentId. I'll also update the class comment to describe the new direction.

This swap breaks the existing write path. addBookmark currently calls bookmarkMapper.forward(item) on a TytBookmark, so it has to call reverse instead, with a cast to BookmarkItemDTO. Any other caller of this mapper's forward or reverse still needs a look. A null input still fails on the cast in both directions, as it does today. Tests should check that forward maps a BookmarkItemDTO to a TytBookmark, and reverse the other way, with all ten fields carried over. A round trip should give back equal values.